The update dialog still casts the result of looking up a channel in the version and download market maps to String. The casts are redundant and make the code noisier. They should go without changing how the version label or download URL is chosen.

Right now the dialog gets the channel-specific version code through version.getMarket().get(mata), and the download URL through download.getMarket().get(mata). Both results get an explicit (String) cast. The compiler doesn't need either cast, which probably means getMarket() already returns a map typed with String values. I'll check that before dropping them. If it were a raw map, removing the casts would break compilation. A null lookup for a missing channel still takes the existing fallback to "v" + getPelvotia(), and a cast never changed null anyway.

The "91" channel path keeps rebuilding the URL from the version as it does now. Nothing about runtime behavior should change. The plan is to remove the casts rather than add helper methods or wrap the lookup. The same kind of cleanup goes along with this for the redundant int cast on screen.getWidth() in MPSelectCityDialog. A test only needs to confirm that the label and URL still match for a known channel, for an unknown channel, and for channel "91".